The tax credits renewal screens have no way to tell whether the user is actually in the activity, so their view models cannot guard the renewal behind login depending on whether the user is present or has left. There is also a problem on the renewal host activity: it cannot adjust back-key or start behaviour, because the shared base activity locks those methods. We want activities to report when the user enters and leaves them, with rotation not counting as leaving. We also want subclasses to be able to customise back and start handling.

BaseActivity currently declares onBackPressed, onStart and onStop as final. onBackPressed walks backPressListeners in registration order, lets the first listener that returns true consume the press, and otherwise falls back to the default handling. onStart and onStop call super and then do some logging. Nothing records whether the user is currently inside the activity, so a view model that wants to guard the renewal behind login has nothing to observe.

I will give BaseActivity a public final ActivityUserMonitor field. onStart activates it with false, and onStop deactivates it with isChangingConfigurations(). The flag matters because a configuration change runs stop and then start again, and the monitor can then treat that as the user still being there rather than as leaving. The comment on the field should say this and should note that the middle generation's activities pass it to their view models. Keeping the monitor on the base class means each activity does not need its own lifecycle observer. I will remove final from onBackPressed and onStart so that the renewal host, TaxCreditsRenewalsActivity, can override them. onStop stays final because nothing needs to override it. Each subclass that is meant to hand the monitor to its view model still needs to be checked.

The new Robolectric test builds TaxCreditsRenewalsActivity from an intent with a "renewal_state" extra. For the shuttered state it checks that the screen texts appear and that calling activity.onBackPressed() directly leaves the activity finishing. That check pins down that an override still reaches the finishing behaviour.